Several callback classes, PurchaseHandler among them, implement RxJava's CompletableOnSubscribe and ObservableOnSubscribe and Play Services' Continuation directly. The rest of the code calls these callbacks through the project's own interfaces. The classes should implement those project interfaces instead, so their declarations match how they are actually invoked.

PurchaseHandler currently implements CompletableOnSubscribe, ObservableOnSubscribe<Object>, u5.b_2.a_2 and Continuation<Object, Object>. Sibling classes are being moved from the RxJava and Tasks interfaces to the project's jd, nd and s7 ones. Judging by those sibling edits, CompletableOnSubscribe maps to jd.d_2, ObservableOnSubscribe to jd.j_2, and Continuation to s7.a_2. So I replace those three in the implements clause and drop the Continuation, CompletableOnSubscribe and ObservableOnSubscribe imports. CompletableEmitter, ObservableEmitter and Task stay imported because the method bodies still use them.

Where a sibling's method name differed, such as accept becoming b for nd.b_2, the overrides had to be renamed. I still need to check that PurchaseHandler's subscribe and then/apply overrides match the method names and signatures that jd.d_2, jd.j_2 and s7.a_2 declare, and rename them if they do not. Callers that pass PurchaseHandler where the RxJava or Tasks type was expected also need a look. A compile plus one purchase acknowledge path would confirm the emitter wiring still works.